The game advisor screen no longer builds against the current model and view interfaces: the pager adapter and presenter still read an item's type and some model members through accessor forms the model no longer offers. Call sites should match the current API, and behaviour should stay the same.

In `createAppropriateView` the pager adapter switches on `item.getItemType()`. Type 3 builds the games view, 1 the composite tabs view and 2 the web view. Anything else throws `IllegalArgumentException` with "Unknown item type: " plus the value. `GameAdvisorModel.Item` probably exposes the type as a Kotlin property `itemType` now, so the explicit getter call no longer resolves. I could add a `getItemType()` function back on the model. That would only duplicate the property and keep an awkward style at the call sites, so I'll read `itemType` directly in both the `when` subject and the exception message. The branch mapping and message text stay exactly as they are.

The same mismatch appears in the presenter. `onTabReselected` compares the root item's type against 1 and needs the property form too. `initializeView` has to call `getSimilarGamesItem()` as a function. The `onSaveInstanceState` and `gameItemClicked` overrides must take the parameter nullability their supertypes now declare. Other users of the item type probably need the same check. A test should confirm that each of the types 1, 2 and 3 still produces the matching view. It should also confirm that an unknown type still throws with the same message.